The start test in the app's Robolectric suite only prints the texts found on screen after launch, so nobody can see what the first screen actually looks like: layout, spacing, images and colours are invisible in a text dump. I want the test run to also leave behind a real picture of the launched activity's window, as a PNG file under the build output, so a person can open it and check the screen by eye. The helper should work for any window root (activity, sheet or dialog), so other tests can reuse it.

Right now the test class boots MainActivity through start(null), checks that the bottom navigation menu has 5 items, and dumps every text under the decor view with texts(...) to stdout. That tells me which strings are present, but nothing about how they are arranged or drawn. Under Robolectric's default graphics mode, drawing a view onto a Canvas is mostly stubbed, so a Bitmap would come out blank or meaningless. For the pixels to be real, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and I'll put that on StartTest itself.

The helper takes a root View and a name, creates an ARGB_8888 Bitmap of the root's width and height, calls root.draw on a Canvas over it, and compresses it as PNG at quality 100 into target/screens/NAME.png. It makes the parent directories first and closes the FileOutputStream with try-with-resources. It returns the File so the caller can print the path, and I'll make it public static so other test classes can call it on a sheet's or dialog's own root, not just an activity's decor view. There is already a java.awt BufferedImage import in this file, but Android's Bitmap is what View.draw targets, so I'll use that and leave AWT out of this path. One edge case: if the root hasn't been laid out, getWidth or getHeight is 0 and createBitmap throws. By the point the first-run test calls it, the activity is already started and, probably, laid out. Callers should keep that in mind.

In firstRunShowsOnboardingThenHomeTab I'll call it right after the text dump with the name "start" and print the path. The only thing the test pins down here is that capture and writing succeed without an exception. Checking the image content is left to whoever opens the file.